When a crop view is given an image directly as a Bitmap, not loaded from a path, cropping to the quad uses the wrong source. It either reads a stale bitmap from an earlier path load or has none at all. The drag magnifier can also keep showing the previous image after the picture changes. Cropping and the magnifier should always follow whichever image was shown last.

At the moment only setImage(String) assigns sourceBitmap. It decodes the file with BitmapSampler and then hands the result to setImage(Bitmap). The javadoc on cropToQuad() says so outright: it recomputes the fit scale and maps handle centres onto sourceBitmap's pixels. A caller that uses setImage(Bitmap) directly therefore crops a bitmap it never displayed, or finds sourceBitmap unset. The magnifier has a similar problem. In the dragging path, magnifierShader is built from the image view's drawing cache only when it is null and is then reused. Nothing clears it when a new image arrives, so it goes on magnifying the old picture.

I plan to assign sourceBitmap at the top of setImage(Bitmap) and null magnifierShader there as well. The String overload goes through that method, so both entry points get the same behaviour. Its own assignment becomes redundant, but it does no harm. I could instead make callers go through the String overload, but that would rule out bitmaps that didn't come from a file. The comments on cropToQuad, the drag branch and setImage(String) need to describe the new behaviour. A test should call setImage(Bitmap) twice with different bitmaps and check two things: cropToQuad reads the second bitmap, and the next drag builds a fresh magnifier shader.